One assertion in RulesTest still prints a "DBG" line on every simulated step while it waits for the bird to pass the gap. This floods the test output and hides real failures. The check itself should stay as it is, just without the noise.

In RulesTest, after `game.gapAt(40, 45)`, the lambda given to `game.stepUntil` does two things. It prints a "DBG" line with the bird's x, y and state, the scroller's play state, the first pipe's x and whether the bird is alive. Then it returns whether `bird.getBirdState()` equals `Bird.BirdState.GOOD`. That print was diagnostic scaffolding. It runs on every step until the condition holds, so a passing run still dumps many lines and makes the output hard to read.

I'll reduce the lambda to the bare comparison. I'm keeping `stepUntil` and its `true` argument as they are, because the print had no effect on the result. The following assertions still pin the behaviour: one escape, a score of 1, and `ScrollHandler.PlayState.ALIVE`. If this case ever needs debugging again, a failure message is a better home for that state than unconditional printing. Nothing else in the test depends on the output.